Four Robolectric test classes (ApiRequestsTest, WebSubscriberLoginTest, NewsletterActivityTest and ChartsActivityTest) each keep their own private copy of the same helper. It runs the main looper until a condition holds. The copies have already drifted in how they measure time. We want one shared helper so every test waits and times out the same way.

Each class has a private `waitFor(done)`. It loops while `done()` is false and a deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then asserts `done()` with the message "timed out". Three copies set a 10-second deadline using `System.currentTimeMillis()`. ChartsActivityTest counts the same span with `System.nanoTime()`. Only ApiRequestsTest's copy has a doc comment. I'll keep the millisecond form, since three of the four already use it and the budget stays ten seconds.

I'm making it a top-level function in the `com.torrorix.investtechapp` package rather than a base test class or a JUnit rule. Each test then only adds an import, and no class hierarchy changes. Every class imports it and drops its private copy. Afterwards I need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in each file. If they aren't, those imports are now unused. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, failing with "timed out" as before.